The projectile entity classes (ExperienceThorn, Sword, SwordOfJudgment and others) are full of redundant casts. There are raw `(EntityType)` casts in constructors, a `(float) 0.01` literal and an `(int)(10)` loop bound. The raw casts produce unchecked/rawtype warnings and all of them clutter the code. Remove them without changing any behaviour, so the projectile code reads cleanly and compiles without needless warnings.

In ExperienceThorn the constructor passes `(EntityType)type` to the ThrowableProjectile super constructor. That raw cast throws away the generic bound that `EntityType<? extends ThrowableProjectile>` already satisfies, so it only invites a rawtype warning. The homing step in tick calls `m_6686_` with `(float) 0.01`, which is just a roundabout way to write a float literal. I plan to pass `type` straight through and write `0.01F`. Both are pure cleanup: the argument types match the parameters, and `0.01F` is the same float value as casting the double, so velocity and inaccuracy stay exactly as they are.

The same pattern appears in the sibling projectiles. Sword and SwordOfJudgment cast `type` the same way. SwordOfJudgment also casts `EntityTypeRegister.SwordOfJudgment.get()` and writes `(int)(10)` as a loop bound. I'll clean all of these together, and other projectile files probably need the same look. No behaviour changes, so there is nothing new to test. It's enough to check that everything still compiles and that the warnings for these lines are gone.